When the user lets go of the exchange currency pager partway through a swipe, it often snaps to the wrong page. It should snap to the page whose side the user stopped on: left up to the midpoint of how far the content can scroll, right beyond it.

Right now the touch listener compares `scrollX` with `maxScrollAmount / 2`. In `HorizontalScrollView`, `maxScrollAmount` is the largest step used for arrow-key scrolling. It is derived from the view's own width, not from how far the content can scroll. So the threshold sits at the wrong place, and the decision does not follow the midpoint that the comment describes. I will compute the actual range as the width of child 0 minus the scroll view's width. That is the same limit `smoothScrollTo` clamps against, so the `Int.MAX_VALUE` trick for reaching the right end stays consistent.

There are a few edge cases. If there is no child, I treat its width as 0. If the content is narrower than the view, the difference is negative, so I clamp it at 0. With a range of 0, `scrollX` is 0 and the pager selects left. Integer division rounds the midpoint down for odd ranges. I will update the comment to talk about the scroll range. A test should pin down that with a range of 600, `scrollX` 300 snaps left and 301 snaps right, and that a missing child selects left.